A row with no "SaleItem" key can still be treated as a line or blank row. That happens whenever its last value is "-" or "|". Rows without that key should not be classified this way, so stray separator characters in other columns do not distort the output.

In isLine and isBlank, the index of "SaleItem" is found by a manual loop over arrKeys. The loop increments saleItemIndex before it compares, and it only breaks on a match. If the key is absent, the loop runs to the end and leaves the index at the last position, not -1. The -1 check therefore only catches an empty key list. Any other row without "SaleItem" has its final value compared against "-" or "|", which wrongly flags it.

Since arrKeys already supports lookup by value, I will use indexOf in both methods. It returns -1 when the key is missing, which is exactly what the existing guard expects. The fallback after the guard stays as it is. Tests should cover three cases. A row without "SaleItem" whose last value is "-" or "|" must not be reported as a line or blank. A row where "SaleItem" is first or last must still be detected. An empty row must behave as before. Separately, StringUtil's substring bound check is being corrected alongside this.